On the credit break-repayment screen, tapping outside the input field does nothing, so the soft keyboard stays open over the page. Tapping elsewhere should dismiss the keyboard, so the user can see the rest of the screen and continue with the repayment.

The click listener for CreditBreakRepaymentActivity ($10) has onClick declared native, with no Java body in this file. The comment I want to add states its purpose: a tap outside the input field should hide the keyboard. The sibling listener $7 gets a similar treatment. It hides the password layer through access$500 and the keyboard through access$400, so I'll follow the same idiom. I'll get InputMethodManager from the activity via INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with flags 0.

For the window token I'll use the view returned by CreditBreakRepaymentActivity.access$600(activity). That is probably the input field itself. The accessor name doesn't say which field it is, so I still need to confirm it maps to the right one. I'm not using the activity's decor view, the way MyOrderSendActivity's KeyBoardCancle does, because the accessor keeps this listener in line with $7. A test should tap outside the field while the keyboard is up and check that the keyboard closes.